In the 1v1 drama fast-QA chat, an item is wrongly removed from the end of the list when a girl talk of item type 4 finishes its wait. Only the trailing waiting placeholder should be removed. Type 4 talks should leave the list intact.

Both wait-completion paths, the one near the stale-message guard and onWaitAppendEnd, do the same thing when mCurrentGirlTalk is non-null. They unconditionally call mList.remove(mList.size() - 1) on the assumption that the tail is a waiting placeholder. Then they set autoplay, but only in the foreground. For talks of item type 4, no waiting item is probably appended before this point, so the removal drops a real entry instead. If the list is empty, it would throw.

The smallest fix is to guard each removal with mCurrentGirlTalk.getItemType() != 4. I apply it in both places because they duplicate the logic, and fixing only one would leave the bug on the other path. An alternative is to check whether the last element actually is a waiting item. That is more robust, but it depends on how placeholders are represented, which still needs a look.

A test should cover two cases. For a type 4 talk, the list size and last element stay unchanged after onWaitAppendEnd. For other types, exactly one trailing item is removed.